The calendar screen, along with the note, wake-up phase, sound, snooze and vibration screens, wraps nearly every view lookup in an explicit cast to LinearLayout, ListView, TextView or ProgressBar. Those casts are redundant now that findViewById returns the type of whatever it is assigned to, and they clutter the setup code and produce lint warnings. The lookups should read cleanly without casts while every screen behaves exactly as it does today.

In the calendar activity's onCreate, the back button and the list are fetched with findViewById and cast to LinearLayout and ListView. The row adapter's getView does the same for the selection layout, the month, date and percentage TextViews, the header layout and the ProgressBar. Because findViewById is generic on the platform level we build against (I'll confirm compileSdk is 26 or higher), each return type is inferred from the field it goes into, so these casts do nothing at runtime. I'll just drop them and leave the field types, the cal_flag reset, the listener wiring and progressBar1.setEnabled(false) as they are. I'm not changing the field declarations to View or restructuring the ViewHolder, because keeping them typed is exactly what lets the inference work.

There is one edge case. Without the cast, a layout whose id now points to a different widget type would still fail with a ClassCastException at the same assignment, so behaviour on a mismatch stays the same. The same cleanup belongs in Note_Activity, the wake-up phase, sound, snooze and vibration fragments. That includes the redundant (Activity) casts on getActivity() and the (Note_info) casts on getItem or events.get, which are already typed. Nothing here has testable new behaviour. A build and a quick check that each list screen still inflates its rows and handles taps is enough.